Several screen tests build a throwaway activity with no lifecycle just so they have something to pass to the sign-in helper. They then build the real activity again with setup. This pattern appears in the authentication tests and the inquiry tests. It makes each test look as if two screens are involved, and it creates a half-built activity that nothing uses afterwards. Members should be signed in before the screen under test is created, without any stray activity. Each test should build only the screen it exercises, so the tests stay clear and don't depend on an activity that never ran.

Right now, companyAuthenticationGoesUnderReview, addVAuthenticationBySettingsStatus, formValidationPerScreen and companySubmitByStatus each start the same way. They call Robolectric.buildActivity(...).get() on CompanyAuthActivity or SettingActivity, hand that bare instance to AppRunner.signIn together with a member name and phone number, and then, except in companySubmitByStatus, reassign the variable to a fresh buildActivity(...).setup().get(). The first instance is never created or resumed and is never looked at again. companySubmitByStatus never even builds a second one at that point; it signs in and goes straight into its status loop. The first activity's only job is to be a Context.

That is the root of the awkwardness. The sign-in helper probably just needs a Context, maybe for preferences or app-wide state. An activity that hasn't gone through onCreate is a poor thing to lend for that purpose. It also suggests the screen is opened twice, which it isn't. The application object is the natural context here. Sign-in state is app-wide anyway, and the activity that is later set up will read it from the same application. So I sign in with RuntimeEnvironment.getApplication() and declare the Activity variable only when the real screen is built with setup(). I could instead keep one controller, call get() first and setup() later. But that still ties sign-in to a particular screen. Using the application keeps the order plain: sign in, seed server state, build the screen.

There are a few details to watch. In formValidationPerScreen, the ShopServer.state.newUser call seeding the already-verified company must still come before the activity is built, and it does. In addVAuthenticationBySettingsStatus, the SettingActivity with the status extra of 3 becomes the only instance. The next started activity is still read from it through shadowOf. AppRunner.signIn must accept a plain Context and not specifically an Activity. I still need to check its signature and confirm it doesn't cast its argument or start anything from it. If it does, the helper needs adjusting too. This test file also needs an import of org.robolectric.RuntimeEnvironment if it doesn't already have one.

The same pattern exists in the inquiry tests, so I'm changing them in the same pass. In myPurchaseRequestsListAndDetail, oemEnquiryWithAlbumAndCameraPhotos and oemEnquiryValidation, the placeholder activity is dropped. Sign-in goes through the application, and so do the image(...) calls that were creating album files from the throwaway SubOemContent. That file gets the RuntimeEnvironment import. Other test classes probably use the same idiom and deserve a look.

No production behaviour changes, so the existing assertions are what pin this down. The company form must still move the member under review. The settings status must still route to AddVActivity. The validation messages must still appear with nothing sent. The status-based submit messages such as "认证审核中，请勿重复提交" and "提交成功" must still come out. If those pass with sign-in done against the application, it confirms that the signed-in member is visible to a screen created afterwards, and that the stray activity was never needed.